The online category screen can fail when it first appears. Its pages are created while the fragment that hosts them is still being brought in, and that can trigger a fragment-manager error or leave the pages blank. The screen should open reliably, with its category pages showing.

Right now OnlineCategoryFragment builds a CategoryPagerAdapter on the activity's support fragment manager and sets it on the EnableChildScrollViewPager at once, during setup. The pager's child fragments therefore get added through the same manager that is probably still running the transaction that added this fragment. Nesting transactions like that is the likely cause of the crash or the empty pages. I could switch to the child fragment manager, but that changes who owns the page fragments and may touch CategoryPagerAdapter and other code. The smaller fix is to defer setAdapter with viewPager.post. That way the pages are added only after the current transaction finishes. The adapter has to become final so the Runnable can capture it.

Although the adapter now arrives a frame later, the page-change listener is still attached right away. The tab click listeners, including the search one, can fire before any adapter exists. I still need to check that the tab-click and page-change code copes with a pager that has no adapter yet. A test should open the fragment through a normal transaction and confirm there is no fragment-manager exception and that the first page's content appears.